Several unrelated helpers go through a Glide utility class with opaque one-letter methods and fields, for example to null-check the package manager when building the emoji font config. Call sites should use clearly named, purpose-appropriate helpers so the code is readable and independent of Glide internals.

Right now createEmojiFontConfig checks the package manager with com.bumptech.glide.c_2.j, passing the message "Package manager required to locate emoji font provider". The name says nothing about what it does. From its use it is probably a null check that throws with that message. The same class is also used for the initCallback check in EmojiEditTextHelper, for drawable loading in FutureUtil, and for the MPEG tables in FrameHeader. It is an odd catch-all that an image library happens to own.

I'll replace the call here with androidx.core.util.Preconditions.checkNotNull and keep the same argument and message. That is the standard AndroidX helper, and the emoji2 code already depends on androidx. I still need to check that c_2.j really only throws on null, so the behaviour stays the same. The sibling call sites move in step: Preconditions for initCallback, AppCompatResources.getDrawable for drawables, and named MpegAudioUtil tables for FrameHeader. A test should confirm that a null package manager still fails with that message.